When I set a conversation's info and send a message in a chat, then open that chat's header to edit it and press save, the chat goes back to its old info and loses its newest message. The chat list then shows stale text. Editing the contact from the header should keep what the conversation has written since the chat was opened.

ChatDetail holds the chat it was opened with as selectedChatItem. When the user saves conversation info, it writes it through the chat DAO with updateConversationInfo. When a message is sent, it stores the last message id with updateLastMessageId. In both cases the in-memory selectedChatItem is left unchanged. The header click probably hands that object to NewChatActivity, and the editor's save then writes the whole chat back. So the stale conversationInfo and lastMessageId overwrite what the DAO just stored. That explains both the blank info field and the wrong description in the chat list.

I could reload the chat from the database before opening the editor. Mirroring each write onto selectedChatItem is smaller, though, and keeps every later user of that object current, not only the editor. So I set selectedChatItem.conversationInfo and selectedChatItem.lastMessageId right after their DAO calls, inside the same try blocks. If the DAO call throws, the object is not touched. I should still check whether other DAO updates in ChatDetail have the same gap.

The test should go end to end. It creates a chat, sends a message, and sets the info through the dialog. Then it opens the header editor and asserts that "Trip planning" is prefilled. After saving, it checks that the stored chat keeps that info and points at the newest message id. It also checks that the list row's description shows the sent text.